The article screen module no longer builds against the current entity layout library. The library has renamed almost every constructor parameter of its dependency, configuration and compose view dependency types. It also dropped one configuration option and now expects the personalization message function to return a nullable string. The article screen has to be brought in line with that API so it compiles and keeps wiring the same services, repositories, theme and popup menu item into the layout. The blog, follow-races and view-more screens are being updated the same way.

Today the article module reads the arguments from the activity intent with toEntityLayoutArguments and pulls an article id from them, falling back to an empty string when the identifier is not id-based. It then builds EntityLayoutDependencies with named arguments such as lifecycleOwner, clientLayoutArguments, appEventRelay, viewTracker, layoutSourceProvider, deepLinkRouter, bookmarkProvider, ratingsProvider, cast, layoutReferenceResolver and activityBackStackMonitor. Those names no longer match the library's constructor. The arguments object also no longer exposes its identifier as identifier; the property is now layoutIdentifier. So the problem is purely an API mismatch, and every call site has to follow it.

My plan is to keep every value exactly as it is and change only the parameter names. The activity becomes viewModelStoreOwner and the arguments become arguments. The courier goes to courier, the view model provider to breadCrumber, and the article layout source to repository. The deep link factory goes to deepLinkFactory and the feed fragment factory to homeFeedFragmentFactory. The personalization repositories go to the various ...PersonalizationRepository parameters, and the content, settings, entitlement and identity sources go to their repository parameters. Cast telemetry goes to castViewInflater, the reference resolver to layoutTelemetryContextContentReferenceSource, and the back stack monitor to backStackMonitor. I follow the same pairing of subcomponent members to new names that the blog and follow-races modules use. For example, settingsRepository goes to progressPersonalizationRepository and metadataRepository to downloadPersonalizationRepository. That keeps the screens consistent rather than inventing a new mapping here. Some of these pairings read oddly, and whether the subcomponent members truly match the semantics the new names suggest probably still needs a look, but that is outside a rename.

The personalization message lambda calls resolvePersonalizationMessage. That helper returns whatever actionLabeler.label gives for the action and lifecycle. The function type the library now expects probably returns String?, so I widen the helper's return type to String? and leave its body alone. I could instead coerce a null to an empty string, but then an empty label could be shown where the library likely wants to know there is no message. Passing the nullable value through is the more faithful choice.

For the compose view dependencies, applicationTheme, the layout theme and the custom theme move to applicationTheme, themeConfiguration and customThemeConfiguration. The fragment manager keeps its name. EntityLayoutConfiguration is the one place where behavior could shift. The popup item parameter is now entityPopupView, and the hideDefaultPopupVideoControls option is gone. The blog module drops its portrait-lock and cast flags in the same way. I only pass the popup item. Whatever the library now does by default about popup video controls needs checking on the article screen, since I can no longer ask for them to be hidden here.

The edge case worth keeping is the empty article id for non-id identifiers. The castOrNullKClass check against LayoutIdentifier.IdLayoutIdentifier stays, just against the renamed property, and createArticleEntityKey still receives the same id.

Further files change alongside this one, and each must compile against the same constructor, so I build the whole project rather than this module alone. A test should construct the article dependencies from an intent carrying an id-based identifier. It should assert that the reference resolver produces the article key built from that id, that a non-id identifier yields a key built from an empty string, and that a null label from the labeler comes through the message function as null. It should also assert that the configuration's entityPopupView carries the menu title string and ViewIds.menuItem.